In the emergency-save path of ShakeDetector, the local flag that holds whether recordings go to external storage is named `isPlaying`. That name is misleading and invites misuse. The speed-unit check also compares against a hard-coded "speed_unit_mph" string, the same literal that LocationSpeedController repeats. Clean this up so the intent reads correctly and every speed-unit comparison uses one shared definition. Behaviour must not change.

Inside the delayed Runnable, the code sets a boolean called `isPlaying` to the value of `mainInterface.isSaveLocationExternal()` and passes it to `RecordingUtils.getStorageRoot` to build the emergency video path. The value has nothing to do with playback. It means "save to SD/external", so I'll rename it `saveToSd`. The default of false when `mainInterface` is null stays the same, and so does the format string. A little further down, the GPX suffix is chosen by comparing `getSpeedUnit()` with the literal "speed_unit_mph". LocationSpeedController does the same with "speed_unit_mph" and "speed_unit_kph" in its speed conversion and in `applyLayout`. A typo in any one copy would fail silently, so I'm pointing all of them at shared constants on AppFlags.

I prefer constants to an enum here. The setting is stored and returned as a string, and constants change no call signature. The constant values must match the existing literals exactly, otherwise stored preferences stop matching. It's probably worth checking that no other code still uses the raw strings. The comment above the suffix line needs to mention the constant so it doesn't describe a literal that is gone. Any value other than MPH still gives "_kph". This code already calls `mainInterface.getSpeedUnit()` without a null check, and I'm leaving that as it is. A test should confirm the suffix is "_mph" only for the MPH value and "_kph" otherwise. It should also check that the storage root follows `isSaveLocationExternal()`.